On the manage-goods screen, if I tick a product, leave the screen, and come back, the list reloads and shows every item unticked. If I then tick another product and press the take-off-shelf button, the earlier, now-invisible tick is sent too, and that product gets unlisted. Only the ticks visible on screen should be acted on.

When page 1 of the goods list comes back, ManageGoodsFragment clears MListData and resets each new item's ischecked to 0, so the grid shows nothing selected. But the selected ids build up in the string checkID, and that reload never clears it. The next take-off request therefore carries ids the user can no longer see as ticked. Coming back to the screen triggers this reload, probably from onResume. The fix is to clear checkID in the same CurrentIndex == 1 branch that clears the list, so the selection state matches what is shown. Later pages only append rows and keep the existing ticks, so the selection must survive there. I'll also update the comment on that branch.

The new SellerGoodsTest case logs in and builds ManageGoodsActivity with an ActivityController, which needs a new import. It ticks 大兴西瓜, runs pause().resume(), and waits for the reload with finishRequests(). Then it ticks 纯棉T恤 and clicks tv_xiajia. It waits until product 2's bit_On is "0" and asserts product 1's bit_On is still "1".